The API client's HTTP setup accepts any certificate a server presents and any host name, so it connects to any endpoint that answers, whatever certificate it offers. The client should only complete TLS connections when the server's certificate chains to the certificates the platform already trusts and matches the host being contacted. Connections to properly configured servers should keep working as before, with the same timeouts and other client settings.

Right now the OkHttp builder gets an SSLContext built from a single TrustAllManager, and that same object is passed as the X509TrustManager to sslSocketFactory. On top of that, hostnameVerifier is set to an AllowAllHostnameVerifier. Together these turn off certificate-chain checking and host-name checking. The cause is not a missing setting but two explicit overrides, and both need to go.

I could just drop the custom socket factory entirely and let OkHttp use its defaults. But keeping the existing structure and feeding it trust managers from TrustManagerFactory, initialised with a null KeyStore, gives the platform's trusted certificates and changes the least. For host names, I only need to stop installing the permissive verifier so OkHttp's default one applies. The cast of trustManagers[0] to X509TrustManager assumes the default factory returns an X509 manager first, which is probably true on the platforms this runs on. If anything in the try block throws, the catch still just prints the stack trace. In that case sslSocketFactory is never called and the builder probably falls back to OkHttp's own defaults.

TrustAllManager and AllowAllHostnameVerifier will no longer be imported here. I need to look for other users before deleting those classes. A test should show that a server whose certificate does not chain to a platform root, or does not match the requested host, causes the call to fail. It should also show that a request to a correctly certified server still succeeds.